In the week/month habit view, a habit card whose child habit list is empty can show cells left over from an older card. This happens when the inner list is reused at that position. A card with no child habits should show no cells. Stale cells mislead users about what they tracked.

Today setHabitItem returns at once when hls is null or empty, and also when itemRv is null or position is below zero. On that early return it touches neither the inner RecyclerView nor mHIAMap. The RecyclerView comes from a recycled view holder, so it may still hold the HabitItemAdapter from the card that used it before, and that adapter shows the old card's items. mHIAMap may also still map this position to an adapter built for an earlier, non-empty list. A later non-empty bind at that position would then reuse that adapter.

I split the guard. A null itemRv or a negative position still just returns, because there is nothing to clear. An empty or null list now sets the adapter to null and removes the map entry, if the map exists. Hiding the RecyclerView would be another option, but it would leave the stale map entry in place. A test should bind a position with items, then bind it again with an empty list. It should check that the inner view has no adapter and that mHIAMap has no key for that position.